On the meditation help player screen, several things go wrong. Liking, unliking or sharing a track re-runs the full view refresh, so each of these posts another watch-count request and inflates the watch numbers. If a like request fails or returns an unexpected result, the like button stays locked and ignores further taps. Resuming a paused track does not restart the countdown. A playback error leaves the countdown running. The timer is never released when the screen closes. Watch counts should stay accurate, the like button should stay usable, and the timer should follow playback state.

Today `updateViews(index)` sets the like button's selected state, the like and share counts and the page indicator via `setPointBg`, and then always calls `addWatchTimes(entity)`. The share success handler calls `updateViews(playIndex)` after bumping the forward count. The like and cancel-like handlers call it after changing the store flag and count. The like method also calls it once more at the end, before any response arrives. Each of these calls posts a watch-count request, so one like can add two watch counts and one share adds one more. That is the inflation.

I want a second, lighter refresh that only sets `like.setSelected`, the like text and the share text from the entity at that index. It skips `setPointBg` and `addWatchTimes`. The share, like and cancel-like paths, and the trailing refresh in the like method, should all use it. I considered adding a flag parameter to `updateViews`, but a separate small method is easier to read. It also leaves the real track-change path exactly as it is, still counting one watch per view. The comment on `updateViews` also has to drop its mention of the refresh after a like or a share.

The stuck like button comes from `likeClicking`. It is cleared inside the `if (result.isFlag() && result.getCode() == 20000)` block and, per the comment, in onFailure. A success callback that fails that check leaves it true. The `onError` overrides are empty, so an error also leaves it true. I'll move the reset out of the condition so it always runs in onSuccess. I'll also reset it in both onError handlers and log the throwable with `Log.e`, tagged "musicLike" and "musicCancelLike". The local flag and count still change only when both conditions hold.

For playback: when the player is in state 4 and the same index is requested, the code calls `aliPlayer.start()` directly. The prepared listener is where playback and the countdown normally start, and it probably doesn't fire on a resume, so the countdown never restarts. Calling `startTime()` right after `aliPlayer.start()` there fixes that. In the error listener I'll call `stopPlay()` before `aliPlayer.stop()` so the countdown and UI stop along with the player. I still need to check that `stopPlay()` does not itself depend on the player having succeeded, and whether calling `stop()` twice is harmless.

For cleanup I'll override `onDestroy` to cancel `timer` and null it when it isn't null, then call `super.onDestroy()`. I should also check whether `startTime()` guards against an existing timer. If it doesn't, a resume while the countdown is running could start a second one.

Tests should pin down a few things. Liking, unliking or sharing triggers no watch-count request, while switching tracks triggers exactly one. After onError, or after a success result whose code is not 20000, a second like tap sends a request again. Resuming the same paused index restarts the countdown. A player error stops it. Destroying the activity leaves no live timer.